The save-finished callback in PreviewFragment returns a local unit-like type whose class and constant names are unreadable. Related callbacks elsewhere each return their own look-alike type, such as UnitValue or VoidResult. We want every Bolts continuation to return the standard Kotlin unit value, so the code reads clearly and all callbacks follow one convention.

Today onSaveFinished returns u880du567c and hands back a constant with an unreadable name on every path. That happens when the host activity is null, after showLoadingDelayed runs, and when the activity is destroyed or finishing or the fragment is not added. Callers throw the value away; it exists only to fill the continuation's return. The same job is done by UnitValue in FaceValueFragment and VoidResult in RecognitionController and StickerDownloadCallback. I want one shared type, and kotlin.Unit with Unit.INSTANCE is that type, since these callbacks already follow Kotlin's lambda-returns-Unit shape.

So I import kotlin.Unit, change the return type, and replace all three returns with Unit.INSTANCE. The guard logic and the call to showLoadingDelayed stay as they are. The continueWith lambda only passes the value through, so it should still compile. I probably need to search for other uses of u880du567c before deciding whether the type can go. A test should show that every path, including a null host, returns Unit.INSTANCE, and that the views are touched only when the activity is alive and the fragment is added.